The location-based emirate lookup crashes when the geocoder returns an address with no admin area. Such a result should not take the app down. It should be handled like any unrecognised spelling, falling to the default branch so emiratesID still gets reset.

Right now, after a reverse geocode, the code checks that addresses is non-null and non-empty. It then switches on addresses.get(0).getAdminArea().toLowerCase(). An Address can hold a null admin area, and calling toLowerCase on it throws a NullPointerException before any branch runs. When I wrap the value in String.valueOf, a null admin area becomes the literal "null". That matches none of the emirate cases, such as "dubai", so it lands in the default branch. The default branch then resets emiratesID to "0", the same as every other branch.

I could add a separate null check with its own handling. That would duplicate whatever the default branch does, and this way keeps one path for everything unrecognised. I'll update the comment to say that a missing admin area also falls to the default branch. A test should feed an Address with a null admin area, expect no crash, and confirm the default-branch outcome.